The HTTP helper class builds the same connect/read timeout configuration in two places: once in the GET helper and once in the POST helper. Any future request type or change to how timeouts are applied would have to repeat this again, and the copies could drift apart. The timeout handling should live in one place so that every request made through the shared execution path gets the same configuration. Callers and public method signatures should not change.

Right now `httpGet` and `httpPost` each build a `RequestConfig` with the caller's connect timeout and socket (read) timeout. They set it on their own `HttpGet` or `HttpPost`, then hand the request to a private `execute(HttpUriRequest)`. That method opens a default client, runs the request and reads the body as UTF-8. The duplication exists because `execute` takes `HttpUriRequest`, which has no `setConfig`, so it cannot apply the config itself.

I'll change `execute` to take `HttpRequestBase` plus the two timeout values and set the config there, before the client call. `HttpRequestBase` is the common parent of `HttpGet` and `HttpPost` and exposes `setConfig`, so both helpers can pass their request directly. `httpGet` becomes a single call. `httpPost` keeps only the form entity setup and then delegates. I prefer this to a small helper that returns a `RequestConfig`, because that would still require every caller to remember to apply it. I also prefer it to casting inside `execute`, which would make the signature misleading. The `HttpUriRequest` import goes away and `HttpRequestBase` replaces it. Since `execute` is private, no other callers should be affected, though a quick search of the project is worth doing.

The behaviour should stay the same. The config is set before execution, as it was before, and the POST entity is still attached before the request is sent. A test should confirm that a GET and a POST each honour a short read timeout against a slow endpoint, and that the POST form body still arrives URL-encoded as UTF-8.